The confirm dialog for sending prepared notifications, like several other dialog fragments, builds its alert and posts to the event bus through short, unclear one-letter calls such as t, h, o, j, a and i. Nobody can tell what they do, and they don't match the builder and bus names used elsewhere in the app. The dialog should read in terms of the usual builder and bus methods, with its behaviour unchanged.

Today the dialog chains t, h, o, j and a on its builder, and sendPreparedNotifications calls i on BusProvider.getBus(). Going by where each sits, these are title, formatted message, positive button, negative button and create, and i is a post. The names are unclear and give no hint of intent. A newer dialog in the project already uses setTitle, setMessage, setPositiveButton, setNegativeButton and create on MaterialAlertDialogBuilder. The static bus gets post elsewhere. So I'll switch this file to those names. I won't add a wrapper that keeps the short aliases, because that would keep two spellings for the same call. Sibling dialogs that use the same short calls need the same treatment, including the g variant taking a resource id, which maps to setMessage(int). A code comment that names getEventBus() should probably say getScopedBus().

Nothing else should change. The title and both button labels still come from string resources. The count still picks between the single and multiple message strings, with == 1 giving the single text, and the count is formatted with Locale.US. Positive still calls sendPreparedNotifications, which subclasses can override. Negative still dismisses. A test should check that a count of 1 shows the single message and a count of 3 shows the plural one with "3". It should also check that confirming posts a ConfirmSendPreparedNotificationsEvent on the static bus.